HTML-entity decoding is currently called as a free function with the text passed in, which reads awkwardly next to the neighbouring string helpers used in extension parsing. The wanted outcome is that it reads like those other helpers, called directly on the string.

In the parsing of Extension, most text conversions are already written as calls on the string itself, such as timeInterval() and toBool(). Besides the Uri.parse(txt) branches, only the "linkTxt" and "AdTitle" branches stand out, because they call decodeHtmlEntities(txt) as a free function. I want decoding to be a String extension so these two branches read like the others. The decoding logic itself should not change. This is a call-shape change, not a behaviour change.

Since other files change too, the helper's definition probably moves or gets reworked as an extension, and every other caller of the free function across the project needs a look and an update. Otherwise the build breaks, or two versions end up living side by side. A test should pin down that the parsed LinkTxt and AdTitle values still come out with entities decoded, exactly as before, including text that contains no entities at all.